The tuple scheme for the zaEditEpisodeTopicPraise result, like its sibling result schemes in the connect package, refers to its protocol, scheme, struct and exception types through single-letter names such as g, m, d, f_2 and l, and calls methods named a, b and t. It is unclear what these are, and the class cannot be built against the standard Apache Thrift library. These schemes should use the real Thrift types and method names, so the code compiles against that library and can be read. The wire format must stay exactly as it is.

Today this scheme extends a class d and takes a g, which it casts to an m. It writes a 5-bit presence set, one bit per field id, with oprot.a(optionals, 5), then the present fields in id order, using oprot.a(struct.success) for the boolean. On read it calls iprot.b(5) for the mask and iprot.t() for the boolean. The generic overrides take an f_2 and declare that they throw l. Going by how they are used, these names stand for TupleScheme, TProtocol, TTupleProtocol, TBase and TException. The methods map to writeBitSet, writeBool, readBitSet and readBool.

The problem is only naming. The logic is ordinary Thrift tuple serialization, but nothing ties it to the org.apache.thrift API, so it will not build against that library and is hard to follow. I will import the five Apache Thrift types and swap each call for the method of the same meaning. I will keep the mask width of 5, the bit numbering and the order of the fields. The comment that says the write width must match the read side points at iprot.b(5), so it has to name readBitSet(5) instead.

I could instead keep the short names and add thin adapter classes that forward to Thrift. That would leave a layer of unclear names in place across many sibling schemes, and every future reader would have to learn it again. Rewriting each scheme directly against the Thrift API is simpler and matches what the sibling result schemes need. Those include zaEditPostStick, zaBindLandType, zaCancelPostEssence and zaJoinForum, and they all get the same treatment. In zaCancelPostEssence a comment still mentions the read side's b(5), so that wording probably needs a look too.

Two edge cases matter. First, the nested calls such as struct.se.write(oprot) will now pass a TTupleProtocol. The exception structs' write methods and the result struct's isSet and setIsSet helpers need to line up with the Thrift types, which I still have to check across the project. Second, the @Override on write(TProtocol, TBase) and read(TProtocol, TBase) only compiles if TupleScheme declares matching methods, so the raw TBase signatures have to fit the library's Scheme interface. The read side still does no validation. Fields whose bit is clear keep whatever value the struct already held, and I am not changing that here.

A test should round-trip the result struct through a TTupleProtocol for several presence combinations. One is success true alone. Another is success together with nle, which should set bits 0 and 3. Another has no fields set at all. The test should check that each field comes back with the value written and the right isSet state. It should also check that the bytes match what the scheme produced before, so the wire format is pinned.